The forum data parser, which turns forum category, post and post-detail responses into app models, refers to the JSON object, array and element types by short, unclear names like `v`, `q_2` and `s_2`. It checks for a key with a method just called `d`. Reading or changing any of the parse methods means first working out what these names mean. I want the parser to use the JSON library's own public type and method names, the same way the neighbouring parsers are being moved. Parsing must behave exactly as it does now. This is about readability and easier upkeep, not new features.

Right now every parse method in ForumsDataParser takes a `v` and checks a key with `o.d("...")`. It pulls arrays out as `q_2`, walks them as `s_2`, and turns each element into a `v` with `JsonUtils.toObject`. The logic itself is simple and I want to keep it exactly as it is. parseAttachments, parseAuthorPosts, parseCategories, parseLatestPosts, parsePosts, parseLatestReplies and parseUsers each return an empty list when their key is absent. parseCategoryDetails and parsePostHeader return an empty ForumsSectionInfo or ForumsPostHeader when the key is missing or `getObject` gives null. The three top-level entry points call `JsonUtils.parseObject` and only build a bundle when the result is non-null. The only problem is the names: nothing in `v` or `d` says "JSON object" or "has key".

I'm going to use the Gson names directly: JsonObject for `v`, JsonArray for `q_2`, JsonElement for `s_2`, and `has` for `d`. I could instead add a small wrapper or helper around key lookup to hide the library. But that adds a layer for no gain. JsonUtils already plays that role, and the sibling parsers (ForumsCommentParser, RouteParser) are moving to these same Gson types. Matching them keeps the codebase consistent. It also means a reader who knows Gson can follow the code without a glossary.

This is a type-and-call rename with no logic changes. That means the existing quirks stay put. This parser's parseAttachments returns an empty list when the key is missing. ForumsCommentParser's version is documented to return null in that case, and I'm not touching that difference here. In parseLatestReplies, "attachments" is still read as a plain string rather than parsed into a list. The bundle constructors and the `listener.warn(key)` calls stay the same.

For edge cases, I need `has` to mean exactly what `d` meant: the key is present in the object. As far as I can tell that's the same check, but it's worth confirming against how JsonUtils and the other callers use it. A key present with a JSON null value would pass `has`. What happens then depends on JsonUtils. `getObject` returning null is already handled in parseCategoryDetails and parsePostHeader. The array paths iterate whatever `getArray` returns. I'm keeping that behaviour as is rather than folding fixes into a rename.

This only compiles if JsonUtils's `parseObject`, `getArray`, `getObject`, `toObject`, `getInt` and `getString` accept and return the Gson types. I need to check that, and change it alongside if it doesn't. Whatever calls these parse methods with the old object type, probably the forum screens, needs a look too. The other parsers and MessagesItemsActivity are getting the same treatment with their library names. So the whole set should move together to avoid mixing old and new types across call sites.

A test should feed representative JSON into each of the three top-level entry points. It should check that every list and header field lands in the right model with the right values. It should also pin down the fallbacks. Responses missing "attachments", "author_post", "categories", "latestCatPost", "posts", "latestPostReply" or "users" must produce empty lists, not null. Missing or non-object "post" and "cat" must produce the default header and section objects. Invalid input where `parseObject` gives null must not produce a bundle.